Several theme painters pass a redundant cast on the null second argument to ColorUtil.rgbToHsb when they read a color's HSB values. The noise makes the color setup harder to read. It should be removed without changing any computed colors.

In FocusGradientPainter's constructor, two calls convert a color to HSB: one for super.baseFill and one for the focus base theme's separator color. Each passes a null output array written with an explicit float-array cast. The cast is only needed if rgbToHsb is overloaded so that a bare null would be ambiguous. I should confirm that ColorUtil has a single two-argument rgbToHsb, or at least no overload that a plain null could also match. If that holds, dropping the cast leaves the chosen method, and so the resulting hsv and tipHsb arrays, exactly the same.

The same kind of redundant cast shows up elsewhere, in TitlePaneBorder's rgbToHsb calls and in a needless JRootPane cast in AlloyRootPaneUI. It makes sense to clean those up together. Behavior doesn't change, so no new test is needed. The existing rendering of shadow, tipShade and the MultiStopGradient should stay identical, and a clean compile confirms the overload choice is unambiguous.